Java code and binding expressions that work with the browser control view model can reach its state only through generated getters. They should be able to read the event flow, the back/forward/loading LiveData and the theme LiveData directly as public fields, as the other menu view models increasingly allow.

Right now InternalBrowserControlViewModel exposes events, canGoBack, canGoForward, isLoading and the theme LiveData, oddly named lifecycleScope, as ordinary Kotlin vals. Java sees them only as getX() methods. All of them are final, non-private vals initialised in place, with no custom getters. That makes @JvmField legal on each, and it turns each into a plain public field without changing the object it holds. I'm doing the same in WebContentViewModel, TabbedContentViewModel and WebViewViewModel so access stays consistent.

I leave sharedEvents as a property. It is the read-only SharedFlow view of events, so events itself is the one that needs field access. I keep the name lifecycleScope even though it is unclear, because renaming would break callers. Any Java callers using the getters probably need updating to field access. Kotlin callers are unaffected. A test should check that each field reads the same instance the view model updates, for example that canGoBack reflects a value posted to it.